When a "cancel all hand-ups" event arrives, some users who raised their hands stay in the up list. This happens when a speaker or the assistant sits at the end of the list. Every non-speaking user should be lowered wherever they sit, and speakers should stay.

receiveAllUserHandupCancel loops up to the starting size of mUpFormList, and each pass looks at mUpFormList.getLast(). That only works if every tail entry leaves the list. The comment says speakers and the assistant stay in the up list, so a speaker at the tail is probably returned by getLast() on every pass. The loop then spends all its passes on that one user, and the hand-raised users in front of it are never set to "down_hand".

I will walk a snapshot, new ArrayList<>(mUpFormList), from the last index down to 0. Each user is then visited exactly once, and the order is still tail first, as before. The body probably removes users from mUpFormList, so iterating the live list directly would risk skipped entries or concurrent modification. The copy avoids that, and the speaking/assistant checks in the rest of the body stay as they are. The early break when mUpFormList becomes empty also stays.

A test should put a speaker, and separately the assistant, at the tail with hand-raised users before it. It should confirm that all non-speakers end up "down_hand" and that the speaker and the assistant remain in the list.